The `newManifest` factory method takes a parameter named `Id` with a capital letter. This breaks the usual lower-camel-case convention for Java parameters and likely trips style checks. It should be renamed to follow convention, and its Javadoc should match, with no change in behaviour.

Right now `newManifest(List references, String Id)` names its second parameter `Id`. That reads like a type or constant rather than a local, and it breaks the lower-camel-case naming the rest of a Java API normally follows. The Javadoc `@param Id` tag mirrors the odd name, so the doc and the signature have to move together. Otherwise the tag no longer matches any parameter and Javadoc would warn.

I'll rename it to `id` in three places: the signature, the `@param` tag, and the argument passed to `ManifestImpl`. Parameter names are not part of the binary or source contract for callers, so nothing outside this method needs to change. The description "the `Manifest` Id (may be `null`)" stays as it is, because it refers to the XML attribute name, not the variable. Behaviour is identical, so no new test is needed. Existing tests that create manifests with and without an Id should still pass.